Deserialising a FusionFlow whose failure message is present still goes through the old MakeFailedMsg type's own CREATOR in the view package. The failure-message parcel reading should move to the app.fusion.ui code, and every path that restores a flow or status should read it the same way.

Right now FusionFlowCreator reads the flow's fields in order: the FusionFlowState name, an optional TaskInfo behind an int presence flag, then an optional failure message behind another int flag read through MakeFailedMsg.CREATOR, and finally two ints. FusionStatusCreator does the same through its tag, and FusionFlow's own parcel constructor calls MakeFailedMsg(parcel) directly. I want all three to build the message through MakeFailedMsgCreator from app.fusion.ui, so that the reading logic lives in one place and these readers stop reaching into the view package.

Only the creators swap, and in FusionFlow that includes the TaskInfo read. The presence flags and the field order stay exactly as they are, because changing the byte layout would break round-trips with whatever writes these parcels. MakeFailedMsgCreator has to consume the same bytes that MakeFailedMsg.CREATOR consumes today, and that still needs checking against the writer. A test should write a flow with a failure message, and one without, then read each back and confirm the message and both trailing ints match.